The daily view limit is not applied when a video lesson is opened. The subscription check does not build against the current activity and view model, and nothing calls it. Once a lesson's extra details load, subscribed users should see the lesson normally and everyone else should see the upgrade views, as the check intends.

SubscriptionLimitCheck works out a course id. It uses baseCourseID when that is non-empty and falls back to the view model's direct course id otherwise. It then stores the subscription result in isActiveSubscriptionOfCourseID. A null or false result shows the upgrade views. The class calls getDirectCourseId() and CommonUtil.hasActiveSubscription. I need to check these against the current code. The view model probably exposes directCourseId as a Kotlin property, and the CommonUtil helper is probably named isSubscribed. The activity also keeps baseCourseID and mContVModel private, so this separate class cannot reach them. I'll make those two members internal rather than threading every value through the constructor. The check reads and writes several view-model fields, so handing it the activity keeps the code small.

The not-null assertion on the direct course id is only reached when baseCourseID is empty. In that case the outer condition guarantees the direct id is non-empty, so the assertion should hold. The activity has to run the check in the branch where the extra details have loaded, before saving them and before up-next is requested. A test should open a chapter's video with a baseCourseId and confirm the content appears. It should also pin down which views show for subscribed and unsubscribed users.